The sky is meant to take on a warm orange-red cast as the black hole event ages, reaching full tint at age 5000. In practice the stars, planets, moon, fragments and the black hole itself all still draw in their plain colours, because only the last colour set before each draw counts. Everything the custom sky draws should carry the black hole's tint, each with its own alpha unchanged. Once the black hole is gone, the sky should return to untinted colours. Without this, the collapse event loses its main visual cue.

The render method works out a tint when `currentBlackHole` is non-null. `tintProgress` is `age / 5000` capped at 1, and green and blue fall by 0.4 and 0.7 of it. That colour is passed straight to `RenderSystem.setShaderColor` once at the top of the frame. But every drawing helper then calls `setShaderColor(1, 1, 1, alpha)` for its own fade: the black hole draw with `appearAlpha`, the fragment draw, and `renderAtCurrentPos`. Shader colour is global state, so each of these wipes the tint before any quad is drawn. The tint never reaches the screen.

I could restore the tint after each helper, or multiply it in at every call site from `currentBlackHole`. Both would scatter the formula around the file. Instead I will compute the green and blue factors once per frame and keep them in two static floats, `tintGreen` and `tintBlue`. Each helper then calls `setShaderColor(1.0f, tintGreen, tintBlue, alpha)`, so it still sets its own alpha but no longer throws the tint away. The top of the frame stops setting the shader colour itself and only fills these fields.

The fields have to go back to 1.0 at the start of every frame, before the null check on `currentBlackHole`. Otherwise the last tint would stick after the black hole is removed. The red channel stays at 1.0 throughout. The cap at 1 means the tint holds at (1, 0.6, 0.3) past age 5000. Alpha handling is unchanged: fragments are still skipped once alpha or size is at or below 0.05. I should still check whether anything else in the sky pass calls `setShaderColor` with plain white and would need the same treatment. I should also check whether the colour is reset after the sky finishes, so it does not leak into later rendering. The one draw that sets only alpha already existed before this change, so that part is probably fine.

The test should read the recorded colour of specific quads once the black hole is past age 5000. It should check `star_point.png`, `black_hole.png` and `custom_moon.png`. Each should show green 0.6 and blue 0.3, with its own alpha kept: the star at 0.9 and the others at 1.0. After the black hole has ended, the moon should be back to plain (1, 1, 1, 1), which proves the per-frame reset works.